The ad rule tests set up their own hand-written ad config in each test. It holds a fake reward video position, "pos_a", whose code id ends in 300. That config is pushed straight into AdSdkManager. Nothing in these tests checks that the app, when it really starts, gets its ad config from its server and that the ad layer works with that config. The preloaded-ad test should run against the server's ad config, loaded by a real cold start of the app, so it proves the cache and eCPM rules hold for a real position. The tests that need no ad config should keep running on a plain screen. State a cold start leaves behind should not leak into the next test.

Right now every test in AdRulesTest goes through one @Before setUp. It initialises MMKV, inits AdSdkManager with no extra data, and calls setAdConfig with a JSON string parsed by JsonUtil into an AdConfigResponse model. That string holds one position: code "pos_a", type 4, csj_un "rv_300". After that, setUp builds a bare Activity. The preloaded-ad test then looks up "pos_a" through AdInfoManager.getInfoByCode. It preloads a RewardVideoAdapter and checks an eCPM of 300 from AdLoaderImpl.getAdStatus. It shows the ad from the cache once and then expects the cache to be empty. So everything the test proves depends on a config that I wrote myself.

What I want instead is for the ad config to come from the app's real start. AppStart.coldStart() boots the app against the local server and gives me the main screen as start.main. The server's reward video position is "coin_reward_video", and its GroMore code id also ends in 300. That means the test's expected eCPM of 300.0 stays the same. Only the code string changes, in getInfoByCode, getAdStatus, isNativeReady and the AdParams builder. I set activity to start.main so the adapters run on the real main screen.

I could put the cold start in the @Before for the whole class, the way DualAdLoaderTest is being moved to. But aFailedLoadReachesEveryCallerWaitingForIt does not need any config: it uses "pos_x" and an empty AdInfo. It only needs MMKV, the SDK init and an Activity. Cold-starting the whole app for that test is wasted work and mixes more state into it. So I am dropping @Before. The old body, minus the setAdConfig call, becomes a plain screen() helper that the failing-load test calls itself. The preloaded test calls coldStart instead. With the hand-written config gone, the imports of AdConfigResponse and JsonUtil go too.

The start keeps running state: the server, the SDK and activities. The test after it should not inherit that. An @After closeApp calls start.close(), but only when start is not null, because the screen-only test never creates one. I keep start as a field for that reason. Another ad test file, AdJobsTest, loses its manual resets of the ad config and the SDK info. My guess is that closing the start takes over that cleanup, but I still need to check that close() really clears AdSdkManager's config. If it does not, the screen test could see leftover server positions depending on test order. Here that does not matter, because "pos_x" should not be a server code anyway.

There is one edge case: "pos_unknown" has to stay unknown against the server's config, so that its getAdStatus still reports no success. That assertion stays as it is. The events list also has to end up as exactly "cached" then "show", so the real main screen must not fire ad callbacks of its own into it. The callback is local to the test, so that should hold.

The tests should pin down the same rules against the real config. Before the preload, the status is not a success. After it, isNativeReady is true and the eCPM is 300. An unknown code is not a success. One show from the cache gives "cached" and "show", and the cache is empty after that. The failing-load test keeps its current checks, now on a plain screen.